On the timer screen, pressing Continue starts a new countdown from the remaining time, but any countdown that is already running keeps going. Only the pause and skip flags keep the extra timer from doing visible work, and both timers read and write the same remaining-time value. After pausing and continuing a few times, the progress bar and remaining time can jump or drift. Only one countdown should be running at any moment.

Right now the initial countdown and every Continue press each build an anonymous CountDownTimer and call start() on it, with no reference kept. A timer is never cancelled. In onTick, the code gates its work on isPaused and isCanceled, so an older timer is only quiet while those flags say so. Continue resets isCanceled to false and starts a fresh timer from timeRemaining, so the old timer probably wakes up again. Its ticks then write timeRemaining and the progress too, and its onFinish can still call onCountdownFinish, probably more than once. The flags are the only guard, and they guard the wrong thing. They stop work, but they don't stop the timer.

I'll keep the timer in a countDownTimer field. Both the initial start and the Continue path assign it, and Continue cancels the existing instance, if there is one, before it builds the new one. Trying to tighten the flags wouldn't help, because stale timers would still be alive and firing. The null check covers the case where Continue runs before any timer has been created. The flag logic in onTick stays as it is. I should also check whether the activity cancels the timer when it is destroyed, because a live timer would outlast the screen. A test should press pause and continue repeatedly, then check that the progress only goes down steadily and that onCountdownFinish runs exactly once.